Applying a second blend to an element that already has one, then undoing the second blend, leaves the element with no blend at all. The first blend is lost, so undo does not take the drawing back to how it was. After undo, the element should again carry its earlier blend filter and the blend mode it had before.

When a blend is applied, the apply runnable in blend looks for any blend filter the element already carries and removes it, so an element never holds two. The undo side removes the new filter, restores each child's old filter attribute from oldFilters, and strips enable-background. Nothing keeps the filter element that was taken out. So after a second blend and an undo, the element has neither blend, even though the children's filter attributes still point at the earlier one's id. My fix is to record each removed blend element in a map keyed by the owning element, at the moment it is taken out. On undo, I append it back under that element and set enable-background to "new" again. I prefer reattaching the original element over rebuilding a fresh one from its mode, because it keeps the id and every attribute exactly as they were. Both copies of blend need the same change.

The test blends g1 with setBlend(2), then blends it again with setBlend(3), then undoes once. It should check four things. The element with id BLEND_g1 is again a child of g1. Its feBlend mode is "multiply", which I take to be what 2 maps to. The child r1's filter is url(#BLEND_g1). g1 has enable-background "new".